The shop-staff list screen still uses old, unclear names for the paged list's refresh and load-more callbacks, for setting the list's rows, and for the short toast. It should use the same readable names as the other list screens so it builds and behaves consistently.

Right now this activity overrides onPageRefresh and onPageLoad, fills the list with mPagerRefreshView.setList, and reports a deletion with ToastUtils.V, a name whose meaning is unclear. The other list screens are moving to onRefresh, onLoadMore, setData and ToastUtils.showShort. The listener interface probably declares the new callback names, so the @Override methods here would no longer match and the build would fail. The least disruptive fix is to rename the calls and overrides to match, not to add adapters or keep both sets of names.

Behaviour has to stay the same. Both callbacks still ignore pageNo and call presenter.listShopUsers with getOrgInfo().getOrgId(). showList still shows the content and sets the "共N条记录" title. Here I call setData with only the rows, while other screens also pass a page count, so the one-argument form still needs a look. A check should confirm that refresh and load-more both reload the full list for the org, that the title count matches the number of rows, and that a deletion shows "店员删除成功" and then reloads.